When the PDF screen checks whether the open document is already saved, it looks up records by a selection key. It compares image files, not saved PDFs. The check should find stored, non-deleted documents with the same name as the open PDF and compare those, so duplicates are caught correctly.

The duplicate check in DuplicateFileFinder now searches by a selection key through getDocumentsByKey. It keeps DocumentRecord entries, measures image files, and compares them to the page's image file. For the PDF screen, the right key is the current document's title, and the right candidates are folder rows. The database handler has no query by folder name, so I'm adding getFoldersByName. It selects from folder where folder_name equals the argument and deleted is 0, builds each FolderListItem through the existing fillFolder, and closes the cursor in a finally block. It is synchronized like its neighbours.

The name is a bound parameter, not concatenated, so titles containing quotes still work. The match is exact, so a differently cased name won't match. That probably still needs a check against how titles are stored. An empty name is already filtered by the caller. A test should pin down three things. Deleted rows are excluded, several rows with the same name all come back, and no match gives an empty list rather than null.